The test class Javadocs open with tracker labels such as "Job 28", "Job 31" or "Issue 34 for …". Those numbers mean nothing to someone reading the code. Each comment should instead say plainly which app and device it covers and what behaviour the test pins down.

This class comment for the sheet chart test starts with "Job 28 for sheets on the phone, a chart:". It then describes the flow. A finger is drawn from A1 to A3. The Insert page's chart item, a type and a subtype put a column chart into POI's drawing of the sheet. The grid draws it as a box of bars, and the saved file keeps the series on A1:A3. The ticket label is outside context that ages badly. The same prefix sits on the picture, shape, Word and slide test comments, so I am cleaning them together for consistency.

I will rewrite the opening as "A sheet's chart on the phone:" and keep the rest of the sentence as it is. That matches the sibling tests, such as "A sheet's picture on the phone". I am not changing any wording about behaviour, because it still describes what the test asserts. I only rewrap the lines to the usual width. No code or annotations change, so the test run is unaffected.